The feature-flags module in the debug drawer now starts collapsed under its title, so the drawer-level test that opens the drawer and looks for a flag's row no longer finds the flag list. The test has to open the module the way a user does, by tapping its header, before it scrolls the list.

Today the test builds MainActivity, opens the drawer at Gravity.END, idles the main looper and then searches the view tree for RecyclerViews, scrolling each to find the flag's row. That worked while the flag module's content was always shown. With the module collapsed, its content is not visible until its header is tapped, so the search probably finds no usable list. The module-level test in FeatureFlagsModuleTest clicks contentHeader and checks that content becomes visible.

The drawer probably holds several modules, and each may have its own contentHeader. Looking the header up by id alone could hit the wrong one. So I walk the whole drawer hierarchy with a small recursive helper and choose the header whose contentLabel text equals dbg_title_feature_flags. I click it before idling the looper, so the expansion settles before the RecyclerView search runs.